The "me" tests each carry their own copy of the exhibitor sign-up, booth activation and party sync steps, mostly inside their base class. Other test suites need the same signed-in exhibitor with events synced. That setup should be shared from one place so suites stay consistent and don't duplicate it.

Today DebugOptionsTest, like PushTest and MyQrCodeTest, calls a syncParties() it inherits from MeTestBase. That base class also signs the user up, creates a token, stores the user and activates the booth itself. These steps are really about "the exhibitor of booth 201", not about the me tests, so I'm moving them into a shared Exhibitor helper in the app test package with static steps. MeTestBase then delegates to it and extends AppTestCase for backend start/stop and reset. Keeping syncParties as an inherited method would tie other suites to MeTestBase, so a static call it is.

In this file the only change is that both tests call Exhibitor.syncParties() and import Exhibitor. signIn(true) stays as it is. The sync still runs prepare, fetch and syncPartyListToDB in order, so behaviour shouldn't change. The existing tests, checkAllNameCardsUploadsTheMissingImages and logExportAndReset, passing unchanged is the check. I still need to look for any other subclass that calls the old inherited method.